The OBD one-key check test currently stops once the check hands back its score. It never exercises the pages the check opens from there: the car-position screen and the usage-summary screen. Those screens could lose their row labels or stop responding to taps and nothing would catch it. The test should also cover them. The position page's rows should show the plate and "我的位置", and tapping each should switch the title. The summary's start and end date rows should be labelled, and the end row should open a date picker.

Right now the test opens CarCheckingActivity with plateNo and orderNo, lets it read the box through the stub server, and checks that it finishes with RESULT_OK and a score of "90". Nothing after that step is tested. CarPositionActivity and SummaryActivity are reachable from the check's pages, but no test drives them. I want to extend this same test rather than write a new class, since the check is the context these screens open from and the stub server is already running.

For the position page I open CarPositionActivity the way the check's second page does: plateNo, orderNo, and an explicit null orderType. I pass orderType as null on purpose because that is probably what the caller sends. Then I use Screens.control on the decor view to confirm that the text "川B67890" resolves to ll_car_position and "我的位置" resolves to ll_person_position. That proves each row is labelled by what a user reads. The row switch probably only works once the car has been placed, so I wait up to 500 ms for tv_time to be shown before tapping. After the taps I assert that tv_title reads "我的位置" and then "车辆位置". Checking both directions matters, because a toggle that only ever goes one way would otherwise pass.

For the summary I open SummaryActivity with a bare intent and confirm that "开始时间" and "结束时间" map to their date rows. Then I tap the end-time row and assert that a dialog titled "选择出生日期" shows. That title reads oddly for a summary date, but it is what the picker says, so the test pins it as it stands. I need assertSame imported, and the class comment should mention the position and summary pages. The Screens helpers I rely on (control, until, tap, dialogShows) still need a look to confirm they behave as I expect here.